Tracking call sites build their event parameter maps through several differently named entry points on `TrackingParams`: `build`, `buildParams`, `create` and `paramsFor`. All of them do the same job, so readers can't tell whether they differ, and new code keeps picking one at random. We want one shared way to build these maps across the room, dialog, view and view-model tracking code, so every event starts from the same base parameters.

In the theme fragment, the profile-theme path builds its params for event 10287 with `TrackingParams.build(10287)`. It hands them to `EventReporter.reportEvent` with the selected shop id and logs a `TrackingLogMessage`. The other call sites reach the same kind of map through `buildParams`, `create` or `paramsFor`. From the callers, each takes only an event id and returns a mutable map that later code fills in, for example with `TrackingConfig.putRoomId`. I'm replacing all of them with a single top-level `newExtParamMap(eventId)` in the utils package, rather than keeping `TrackingParams` and picking one of its names as canonical. A plain function reads well at every call site, and moving everyone over lets the old variants go.

Every touched file gets the same edit. Swap the import, drop the `TrackingParams` import, and change the one builder call, leaving the reporting and logging around it as it is. I still need to check that the four old variants really produced identical maps. If any one added or left out a base key, then the events that used it, such as 10287 here, would change what they report. Files I haven't opened probably still use `TrackingParams`, so I'll search for any remaining references before deleting it. A test should check that `newExtParamMap` returns a fresh mutable map holding the expected base entries for a given event id, matching what the old builders returned.